HTTP request task types across the activities are hard-coded numbers such as 920, 921, 9341 and 930. Some come with comments explaining them, and some have no explanation at all. The numbers are opaque, easy to mistype, and hard to match with the handlers that consume them. Each request should instead refer to its task type by a meaningful shared name.

Right now, WarehouseActivity builds an HttpTaskHelperImpl, sets the task type to the literal 920, and sets the service URL. The only thing that says what 920 means is the comment above it. The same pattern runs through the other activities: 921 for the product request, 930 for the registration SMS, 9281/9282 for company logo and scan data, and so on. Nothing ties these numbers to whatever side interprets them. I want a named constant per task type, kept alongside the existing URLs in Constants. I could define local final fields in each activity, but that would scatter the values again. Once each call uses a named constant like Constants.TYPE_COMPANY_HOUSE, the explanatory comments add nothing, so I'll drop them.

Each constant must keep exactly its old numeric value (TYPE_COMPANY_HOUSE stays 920, and so on), so request behaviour doesn't change. The places that compare task types probably still use raw numbers and need a look so they can switch to the same constants. A test should assert each constant's value against the old literal.